The Melledor ID OAuth code is out of step with the rest of the app and no longer builds or runs correctly. The remote source that exchanges an authorization code and refreshes tokens still relies on an older response type, older secure-storage accessors and an unclear JSON parsing call. The token authenticator also needs the token endpoint URL to skip retries on that endpoint. Both the code exchange and the refresh should work against the current storage and response model, so Melledor ID sign-in and silent token refresh keep working.

The remote source builds a form request for the authorization-code grant and another for the refresh grant, runs each one blocking through OkHttp, and turns the body string into a token object. Right now it returns `TokenResponse` and parses with `gson.b(TokenResponse::class.java, response)`. That call's name and argument order are unclear and do not match Gson's normal API. `refreshToken` reads `app_id` through `state.getValueFromKey` and `client_secret` through `encryptedPrefs.preferences`. The storage class now exposes `decrypt` on `state` and `prefs` on `encryptedPrefs`, so those reads need updating. `tokenUrl` is private, but the authenticator has to compare each failing request against it.

My plan is to switch both methods to return `MelledorIdOAuthResponse` and parse with `gson.fromJson(response, MelledorIdOAuthResponse::class.java)`. I'll use the storage calls as they are now, and make `tokenUrl` a public property so the authenticator can read it directly. I could add a getter method, but that gains nothing over a Kotlin property. The authenticator then reads `idToken` and `refreshToken` as properties instead of calling getters. Other callers of the old response type probably need the same update, and that is worth checking.

Some edge cases stay as they are. If `app_id` or `client_secret` is missing, the `!!` throws before any request is sent. A null body becomes a null Gson result, and the authenticator's `!!` and generic catch probably turn that into a null return. A test should check that each grant posts the expected form fields to `tokenUrl`. It should also check that a sample JSON body maps to the id and refresh tokens, and that missing credentials fail before any network call is made.